The companion helper on LoggingModel that removes duplicate entries by userid is named `filer`, which looks like a typo. It is confusing to read and awkward to call from Kotlin or Java. It should be named `filter`, with no change in behaviour.

Today `filer` walks the input list and keeps a hash set of strings. Each entry's string form is added to that set, and the method returns only the entries whose string was not seen before. The comment on `toString` says that string is the userid. `order` calls `filer` and then sorts the result by `lastLogInTime`, newest first. Nothing is broken at runtime. The name just reads like a misspelling and hides what the method does. I want a plain rename to `filter`, leaving the dedup and the sorting exactly as they are.

Inside this class I need to update the call in `order` and the comment on `toString` that names the method. The method is public and marked `@JvmStatic`, so Kotlin or Java code elsewhere in the project may still call `LoggingModel.filer`. I still need to search for those callers, because they would stop compiling. A test only needs to confirm that `filter` returns the same deduplicated list `filer` did, and that `order` gives unchanged output.